The transfer wizard's steps each declare their bar and back-button behaviour under different names: canGoBack, canNavigateBack, isTopBarVisible, withBottomBar, shouldShowBottomBar, and others. Many of these don't match anything on the base screen, so the wizard can't read them reliably. Steps should declare top bar, bottom bar and back button one consistent way that the wizard actually honours.

BeforeYouBeginStep overrides canGoBack, canGoNext and showsProgress. The ComposableScreen base in app.transfer4 declares none of these. What it does offer is the open properties showBackButton, hasTopBar and hasBottomBar, plus BottomBarContent. So those overrides have nothing to override. The same mismatch runs through the other steps, with names like isBottomBarVisible, withBottomBar, hasBottomBar() as a function, and canNavigateBack. I'll move every step onto the three base properties.

For this step, canGoBack becomes showBackButton returning false, which keeps its meaning of no back button. canGoNext and showsProgress have no counterpart on the base, so I keep them as plain functions, and something probably still reads them. I won't invent new base members to hold them.

The file also needs imports for app.R, titleMediumBold and labelMediumSemiBold, which its content probably uses. A test should check that this step reports showsBackButton() as false and that its bar settings keep the base defaults.